The request-signing helper class has two private methods called `generationSign`. That is an awkward noun-style name, while the rest of the codebase is having its misspellings and odd names tidied up. The name should be a normal verb phrase so the code reads clearly. Signing behaviour must stay exactly the same.

Today both constructors of SecurityUtil delegate to an overloaded private method named `generationSign`. One overload takes only the params map. The other also takes a `useToken` flag. Each overload stores a random number in `random` and computes `sign` through `Contants.getSign` over the concatenated parameter values. The name reads like a noun and stands out next to the other verb-style method names. This cleanup is already fixing typos such as `paserGame`, `creatFileDir` and `intraface` elsewhere, so I'm renaming both overloads to `generateSign`.

Both methods are private, so the only callers are the two constructors in this class. Nothing outside the class needs to change. I keep the overload pair as it is rather than merging it into one method with a default flag. That way the rename is purely mechanical and the behaviour is identical. A test should confirm that both constructors still produce a non-null `random` and `sign` for a given params map, with and without `useToken`.